The home-page parsing test still expects quick entries and the "Brands" pictures to come out as the same generic row type. The parser now probably gives each its own row type, so the test fails or checks the wrong thing. It should assert the real per-row types.

The test runs CmsModuleParser.parse over the home modules and compares the list of getType() values with a fixed list. The comment gives the row order: carousel, quick entries, "Best sellers" plus 4 cards, "Brands" plus its pictures, then "New arrivals" plus 3 cards. Today both the quick-entries row (second) and the brand-pictures row (ninth) are expected as type 2. Because no other code changes, I take it the parser already gives them their own types, 16 for quick entries and 3 for the brand pictures, and the test is out of date. I still need to check that against the parser's type constants rather than assume it.

I will change only those two positions and leave the others as they are. The carousel stays 5, the section headers stay 7, the best-seller cards stay 6 and the new-arrival cards stay 22. That keeps the test strict about the full row order and count. A looser check, such as counting rows only, would no longer notice if two modules fell back into a shared type. The paging assertion and the page-title assertion stay the same.